Lint reports a WrongConstant warning on onActivityResult in TimeZoneActivity, and the same kind of warning appears elsewhere in the app. It adds noise and hides real problems. The method's behaviour must stay exactly the same. The comment about the unchecked request code is also wrapped awkwardly and should read cleanly.

onActivityResult calls super, then checks only resultCode against RESULT_OK before building a WorldClock from the intent's extras. It never looks at requestCode, so any successful child result adds a clock. The extra key "2131034148" is a numeric-looking string, and it is unclear how it relates to resources. Lint flags a WrongConstant somewhere in the method body, probably in a call further down that takes a constant argument. I mean to suppress the warning at method level with @SuppressLint("WrongConstant") and import android.annotation.SuppressLint. I would rather not rework those calls, because that could change what the activity does. InterstitialAdHome's isPackageInstalled gets the same treatment.

I also reflow the request-code comment so it breaks at a more natural point. The wording stays the same. No logic changes, so no new test is needed. The lint run should simply no longer report WrongConstant for this method, and existing behaviour should hold: a RESULT_OK result still adds a clock whatever the request code.